The person detail header calls repository methods that no longer exist after the main and friend repositories were reworked. It reads the especially flag, adds and cancels the especially mark, and looks up an existing secret chat group for the user. Each of these now goes through an old name, so the header no longer compiles. The header should work against the current repository API and keep behaving the same: the same toasts, the same visibility changes and the same group reuse.

Right now the header reads the especially state with getMainRepo().isEspecially(userId) and passes it to setEscape. cancelEspecially calls getMainRepo().cancelEspecially(userId), and addEspecially calls getMainRepo().addEspecially(userId, name). Each returns a completable, subscribed with a DisposableCompletableObserver that shows a toast or makes tvEspecially visible. The secret-chat branch calls getFriendRepo().getGroupByUid(userId). If a group comes back, it opens ChatDetailActivity.startWithType with the group's cid and type 2. Otherwise it shows the type dialog. The repositories now expose isMember, removeMember, updateMember and getGroupByCid, so every one of those calls has to move.

I only rename the calls at each site and leave the observers and control flow as they are. I keep the header's public methods addEspecially and cancelEspecially under their current names, because PersonDetailActivity is moving to call header.addEspecially. Wrapping the old names in the repo is possible, but the other callers, SelectPersonActivity and SelectPersonNewActivity, are switching to getGroupByCid directly, so matching them is simpler. One thing still needs a look: getGroupByCid takes a uid here. I should confirm it really finds the group tied to that user and doesn't expect a conversation id, or else existing secret chats would stop being reused.

A test should check that the initial especially flag follows isMember. It should check that add and cancel go through updateMember and removeMember and still show their toasts. It should also check that an existing group is reopened while a missing one leads to the type dialog.